Several Compose call sites in this widget row class compare the composer's remembered key hash against the current hash through an opaque helper, `se.k_2.a`. Other classes are moving to the standard Kotlin intrinsics for the same equality and null checks, so this file now uses a different name for the same job. That makes the code harder to read and search, and a reader cannot tell what the comparison means. The goal is for this class to use the shared, recognizable equality check like its neighbours, with no change in behaviour.

In `LabeledRowContent`, each child node (the row itself, the optional leading box, the label box, the column, and the optional trailing box) follows the same pattern. It sets the measure policy and locals, then reapplies the composite key hash via `q1.a_2.A` only when `composer.S` is true or when `se.k_2.a(composer.K(), hash)` is false. There are five such checks: rowHash, leadingHash, labelHash, columnHash and trailingHash. The helper's name says nothing. From its use it is probably a null-tolerant object equality, the same thing `Intrinsics.areEqual` does.

The sibling classes show the direction. `InputDialogSurface` swaps `KotlinIntrinsics.areEqual` for `kotlin.jvm.internal.Intrinsics.areEqual` in exactly this key-hash guard. `j0_2` in `m2` and `CachedDrawModifier` replace `se.k_2.a` with `Intrinsics.areEqual`, and other files in the sweep replace `se.k_2.b`, `d`, `e` with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I import `kotlin.jvm.internal.Intrinsics` here and route all five comparisons through `Intrinsics.areEqual`. I am not wrapping it in a local helper or writing `Objects.equals` inline. The point is one consistent name across the codebase, and the other files settle on this one.

Edge cases come down to null handling. `composer.K()` can return null or a sentinel before anything is remembered. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is presumably what `se.k_2.a` did too. I should still open `se.k_2.a` once to confirm it is plain equality and not identity or something more special. If it differs, the replacement is wrong. The `composer.S` short-circuit and the argument order to `q1.a_2.A` stay as they are.

This file appears to use only `a` from `se.k_2`, so no other helper calls need converting here. Other files in the same sweep still need a look for leftover `se.k_2` uses. Once none remain, it is worth checking whether `se.k_2` is still referenced anywhere. A useful test recomposes the row with the same hash and checks that `q1.a_2.A` is not called again. Then it changes the hash, or inserts, and checks that it is called. The leading and trailing branches should both be exercised.